The shared game state misnames two of its fields. The chip balance lives in a field called elapsedTime, and the table's boot value lives in one called lastUpdate. The dashboard message handler, the dashboard, the table picker and the private-table screen all read and write these fields as chips and boot. The misleading names make the chip-requirement and reward logic hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In the message handler, code 1043 reloads the balance from PreferenceManager.getChips() into gameState.elapsedTime before refreshing the chips display. The normal-table branch runs when currentChips is at least 1000. It stores gameState.lastUpdate through setBootNoKnock, setValueNK3, setBoot and setValueK3, reads it back with getBoot(), and multiplies it by chipsMultiplier to get the chips needed to open the table. The values are right; only the names are wrong. elapsedTime is a balance and lastUpdate is a boot. The comments here already have to explain that lastUpdate means boot.

I'm renaming the fields themselves, to chips and boot, instead of adding accessors or leaving comments to carry the meaning. Every use is a direct field access, so a straight rename is the least disruptive option. The compiler will flag every site I miss. The rename has to reach every file that touches these fields: Dashboard (addChipsReward, updateChipsDisplay, the reload points), PlayOnTableActivity, PrivateTable, and probably others I still need to check. The boot comment in this handler gets rewritten to drop the mention of lastUpdate. The Dashboard delete request also sends GameHelper.playerLocale as user_id, which looks like the same kind of misnaming, and is worth fixing in the same pass.

Behaviour must not change. The boot is still written to all four preferences and read back. The entry check still compares getChips() against boot × chipsMultiplier and then calls openPlayingActivity(0). A test should pin down that a boot of 100 with a multiplier of 10 needs 1000 chips, and that claiming a quest leaves the in-memory balance equal to the stored one.